Payment channel IDs are written as bare integers (1, 34, 36, 38) in the pay-type adapter's switch and in the fragment that dispatches payments. The same numbers appear in more than one place, which makes them hard to read and easy to get out of sync. They should be named in one shared place.

Today PayTypeAdapter's switch on type.getChannel() keeps channels 34, 36 and 38 with the "belbevo_wx" styles and channel 1 with the "belbevo_alipay" styles. Every other channel is dropped, which shifts later positions. BaseNPFragment switches on the same four literals to choose between payByNative and payByUrl. If the two lists ever disagree, a channel could show up as a row but then cancel, or the reverse. I'll give the IDs names on PayType: TYPE_DEFAULT for 1, and TYPE_ALT_34, TYPE_ALT_36 and TYPE_ALT_38. These are probably int constants, so they stay valid as case labels. I'll use them in both switches. I keep the numbers in the alt names because what each of those channels means is unclear. In the fragment I'll also name the 666 request code as PayManager.REQUEST_CODE_PAY.

Behaviour must not change. The same channels should map to the same styles and the same payment paths, and the filtering and shifting of positions should work as before. Any code that checks the 666 request code should be looked at and switched to the named constant. A test should check that input [1, 99, 34] still gives rows [1, 34] with the right styles, and that each named channel still reaches the same payment method.